When the splash screen cannot reach the server, its background request fails without anything being shown. The user stays stuck on the splash with no feedback and no way to try again. When loading fails, the splash should show its retry option so the user can recover without restarting the app. A test should cover this, since it is easy to break without noticing.

In Splash, the catch block of the loading task is empty, so any exception during the fetch is swallowed. The retryContainer never becomes visible, and the user is left on a screen that never moves on. The fix I want is small: make that catch block reveal retryContainer. That reuses the retry UI the layout already has rather than adding a new error path. I'm probably in the post-execute side of the task, where touching views is allowed, but I still need to confirm that this code runs on the UI thread.

For the test in AppStartTest, I need a real connection failure, not a mocked one. I open a ServerSocket on port 0, note the port it gets, then close it so the port is known to be unused. I point http.proxyHost and http.proxyPort at 127.0.0.1 on that port, so the request should fail quickly. I use TestSupport.pauseFrames first, then build Splash with setup and use TestSupport.waitFor to wait until retryContainer is VISIBLE. The proxy properties are never cleared afterwards, so later tests in the same JVM may be affected. That still needs a look.